Building a multi-dimension card video provider crashes when the clicked video is not in the continue-play list. Setting the current video fails, so there is no current video, and the provider hits a null dereference. The provider should still build, leave no current video, and keep the playlist id.

In the Bodan path, the provider tries to set the current video from the playlist. If that fails, it logs "Bodan setCurrentVideo failed". It then calls getCurrent().notifyVideoDataChanged with the FLAG_BODAN flag anyway. When the clicked album matches nothing in continuePlayList, getCurrent() is probably null at that point, and the unconditional call throws before the playlist id is logged. I'd rather not reorder the logic or throw. The failure is already logged, and a provider with no current video is a reasonable state. So I guard the notify call with a null check on getCurrent() and leave the rest of the flow alone. I could move the notify into the success branch, but a null check covers any other way the current video could be missing.

A test should build a provider with playListId "list", a clicked album "t9", and a continue list of "t1" and "t2". It should assert that getCurrent() is null and that getPlaylistId() still returns "list".